The per-stage context that every scene render node receives is currently typed as `RenderContext2`. That name says nothing about what the object is, and the "2" suggests it is a temporary or duplicate class. Every render node signature should take a clearly named stage context type, so that the render path is easier to read and maintain.

Right now `ObjectRenderer` implements `RenderNode<SceneObject, SceneObject>`. Its `render` and `renderWithShader` take a `RenderContext2` parameter. `render` passes it straight through with a null shader. `renderWithShader` culls first, then sets the cubemap on the environment, then draws. The class name is unclear. The object is really the context for the current render stage, so I am renaming the type to `RenderStageContext`. The interface methods on `RenderNode` change at the same moment, which means every implementer has to switch in lockstep or it stops compiling. That covers this file, `AbstractRenderNode`, `CarView`, `WheelActor`, `TuningShop`, `TuningSide`, `SceneModelProvider`, `LayeredScene`, `ModelGroup` and probably others.

This is a pure rename and nothing else. The parameter names, the cull order and the null-shader fallback all stay as they are. I considered keeping `RenderContext2` as a deprecated alias. I'm not doing that because the interface signature changes anyway, so overrides would not match it. A test needs no behaviour change, only a clean compile across all `RenderNode` implementers and an unchanged render output.